The point-charge item row in the shop list shows the wrong text. Its price line shows a bare price with no currency or unit, and its description line shows the item's generic description, not the point title customers should see. Also, when a generic list adapter hands the item and the "popular" flag to this binding by variable id through setVariable, nothing is bound, so rows stay empty. The row should show the unit-formatted price and the point title. It should bind the same way whether its setters are called directly or by variable id.

Right now the point-charge binding reads getPrice, getSubject, getDescription and isPopularity from DataItem.PointShopData. It pushes them into nameView, subjectView and descriptionView when the item bit (0x9) is dirty, and it toggles iconView's visibility from isPopularity. When the popular bit (0xa) is dirty, it picks icon_popular_ko or icon_popular_en and sets that drawable. The text and image writes go through helpers with unclear names, e.a_2.b, n0.e_2.b and n0.c_2.a. I can't tell their contract from the names alone. The class also has no setVariable override, so a caller that binds by BR id gets no effect.

The display problem comes from choosing the wrong getters. I want nameView to read getPriceWithUnit and descriptionView to read getPointTitle. The subscribe row gets the same fix, swapping getName for getSubject and getPrice for getPriceWithUnit. I still need to confirm that both getters exist on PointShopData. I'll keep the existing flag layout so the 0x9 and 0xa split stays the same. I'll replace the unclear helpers with the standard AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. They do the same job, and the next reader can check what they do. The inline comments still say "read item.getPrice()" and should probably be updated so they match.

The setVariable override routes BR.item to setItem with a cast to PointShopData, and BR.popular to setPopular with a Boolean cast. For any other id it returns false, so the framework can tell the variable isn't ours. One edge case: if setPopular takes a primitive, passing null for BR.popular would probably throw on unboxing, so I need to check that signature. A wrong type for BR.item would fail on the cast. That is the usual behaviour for generated bindings. The same override goes into the subscribe and help-dialog bindings. That means BR has to be imported and must define item, popular and level.

A test should call setVariable with BR.item and BR.popular and expect true, and expect false for an unrelated id. After executePendingBindings, it should assert that nameView shows the item's unit-formatted price and descriptionView shows its point title, while subjectView still shows the subject. The popularity icon should be visible only when isPopularity is true. It should switch between the Korean and English drawables as the popular flag changes.